In the phone popup list adapter's highlight loop, the StringBuilder that accumulates the display name's pinyin is named `remarkb`. This suggests it holds remark text, which confuses anyone reading the matching logic. It should be renamed so its purpose is obvious, with no change in behavior.

The loop in PhonePopupListAdapter walks `contact.displayName` one character at a time. For each character it calls `BaseUtil.getPingYin`, records the current length of the builder as `pinyinIndex`, and then appends that character's pinyin. So the builder only ever holds the pinyin of the name built so far. It has nothing to do with the remark. The comment above the loop does talk about the remark's offset in the full pinyin, though. Having both a "remark" offset and a builder called `remarkb` makes it easy to mix them up when reasoning about `start`, `end`, `j` and `k`.

I'm renaming the builder to `namePinyin` and updating the comment that mentions it. This is a pure local rename. The variable is only used inside this loop and the method, so nothing outside the file needs to change. I'll still grep the method to make sure no later use is missed. Behavior stays identical, so no new test is needed; existing highlight behavior should still pass unchanged.